The player has no way to go back to the previous track. The player screen and the expanded media notification offer next and pause, but nothing returns to the earlier queue item, and the "previous" media request seems to act as pause instead. I want a previous button on the player and in the expanded notification. It should move playback back to the previous queued item and play it, even when playback is paused.

Today the tests cover next and pause from both the player view and the notification. The UPnP test's comment on player.pause() says pause() serves as the bus's Previous, so a real "previous" action does not exist yet. I'm adding a buttonPrev to the player layout and to the notification, wired through the service to step back in the queue. I'm also correcting that UPnP comment so pause() is described only as the Pause request. The compact notification layout has little room, so I'll put the previous button only in the big view and keep the compact one as it is.

For tests, the player test already queues "One" then "Two" and ends on "Two". Clicking buttonPrev there should lead to "One" playing. The notification test ends in the PAUSED state, so pressing previous from there checks that going back resumes playback on "One" rather than staying paused. The press helper currently inflates notification.contentView, which won't contain buttonPrev. It needs to inflate bigContentView for that button and keep contentView for the rest. The existing drain of getNextStartedService stays the same. I should also look at how the service handles previous on the first queue item, though these tests don't cover that case.